The result-object capability class identifies its ten features by bare integers 0 through 9. These numbers appear in every change notification and in the reflective get, set, unset and is-set switches. Nothing ties them to the model's feature definitions, so if a feature is added, removed or reordered, reflection and notifications could silently address the wrong attribute. Listeners and serializers would then see the wrong feature. I want this class to identify its features the same way the rest of the model package does, with no change in behaviour today.

Right now ResultObjectCapabilityImpl extends EObjectImpl and has ten attributes. The four boolean flags, useAttributeSeparatelyAvailable through multipleIntraDimensionalHierarchiesSupported, use positions 0 to 3. Then come the two enum modes, memberSelectionMode and levelSelectionMode, then the two build-logical-set flags and the two member-selection flags. Each setter fires an ENotificationImpl with Notification.SET and a literal position number. eGet, eSet, eUnset and eIsSet each switch on the same literals, 0 through 9, and fall through to super for anything else. The code works as long as those numbers match the feature order in the generated package, but the file gives no sign that they are meant to.

That link is the real problem. The numbers are a copy of information the package already owns. The model classes I'm touching alongside this one show how easy it is to drift. Two ItemNodeImpl classes use different literals for their item reference, 3 in one and 2 in the other, because each depends on how many features its TreeNodeImpl supertype adds. A change to the model in any of these places would leave stale numbers that still compile.

The fix is to use the package's feature-ID constants, which DatasourcePackage exposes, in place of every literal in this class. The names spell out the class and feature, such as RESULT_OBJECT_CAPABILITY__SORT_OBJECTS_AVAILABLE. Java switch labels need compile-time constants, and interface int fields qualify, so the switches stay as they are. I'm not moving to a lookup through eClass().getEStructuralFeature or to a feature-object comparison. That would add runtime cost, and it would break the pattern the other impl classes follow. Keeping the constants means this class reads like PropertyImpl, AttributeImpl and BusinessSetAliasImpl after the same cleanup.

The main thing to watch is that behaviour stays exactly the same. Each constant must equal the literal it replaces, so the ten constants for this class need to run 0 through 9 in the same order. I still need to check that against the package interface rather than assume it. If two constants ever collided, the compiler would reject the duplicate case label, which is a useful side effect. The existing comments keep their meaning. Booleans come back as the shared Boolean.TRUE and Boolean.FALSE. A null passed to eSet for a boolean feature still fails when it is unboxed, while the enum setters map null to their default. eIsSet can still compare enum values by identity, because the setters never store null. Unknown IDs still go to super.

Other files change in the same way. The other model impls need the same substitution, including the ItemNodeImpl variants, PropertyImpl, BusinessSetAliasImpl, with its RESOLVE notification as well as SET, and AttributeImpl. Each one needs the matching constants in DatasourcePackage. Any impl still using bare numbers is probably worth a pass too.

A test should pin the mapping down from the model side. For every structural feature of the ResultObjectCapability EClass, calling eGet with that feature's ID should return the value of the matching typed getter. eSet through that ID should change only that field. eUnset should restore the default, and eIsSet should report false afterwards. Attaching an adapter and calling each typed setter should produce a SET notification whose feature ID equals the corresponding constant and whose getFeature resolves to the expected attribute. Those checks would catch any future drift between the class and its package.